After a patient ends a virtual visit and the app receives it as completed, the patient lands back on the dashboard, but the app never asks how the visit went. The app should prompt for feedback on the completed visit so the patient can rate it and leave a comment that reaches the server. The end-to-end visit test should cover this step as well.

Today handleVisitResult in MainActivity, on RESULT_OK, saves the visit ID, logs the back-to-homepage event, and posts MainNavigationEvent.Dashboard through the view model, and that is the end of it. The J11 test in VirtualVisitTest stops once the visit activity finishes with RESULT_OK and the server reports the visit as "done". I want the completed visit to open the virtual visit feedback screen over the dashboard. The dashboard navigation is posted and collected in the STARTED state, and the activity may not be resumed yet while it handles the result. If I navigated right away, the bottom bar's return to Home would probably land on top of the feedback screen or replace it. So I launch in lifecycleScope and navigate inside withResumed, after Home is back. RESULT_CANCELED and other request codes stay as they are, and I update the doc comment on handleVisitResult to match.

The test should go on from where it stops now. It feeds the result to main through receiveResult, waits for ratingButton, picks "3" in the dialog, types a comment into inputHowWeDid, submits, and waits for "We received your feedback.". Then it reads the visit's feedback from the provider endpoint and checks that the answer values are "3", the comment, and "false". That last value is probably an unanswered toggle's default.